The bottom action bar's fragment keeps two fields for each of its two views, and the names point the wrong way: the field called queueContainer actually holds the playback controls, infoContainer holds the play queue overlay, and the runnable called hideRunnable toggles in both directions. Anyone reading the queue toggle logic is easily misled. Each view should have one field whose name says what it holds, and the delayed action should be named for what it does. Behaviour must stay the same.

Right now onCreateView looks up bottom_action_bar_container and stores it in both queueContainer and controlsView. It looks up overlay_container and stores it in both infoContainer and alternateView. PlayQueueToggleListener uses one name of each pair, and ToggleViewsRunnable and onCollapsed use the other, so the same view is reached under two names. One of those names says the opposite of what the view is. hideRunnable is posted after the fade in both branches of the click listener, and ToggleViewsRunnable flips visibility either way, so "hide" is wrong too. I'm collapsing each pair into one field: controlsContainer for the controls and queueOverlay for the overlay, both typed as ViewGroup because the listener calls removeAllViews on the overlay. hideRunnable becomes toggleRunnable. I'm renaming rather than keeping the aliases with comments, because two names for one view invites the two getting out of sync.

The fields are package-visible, so every reader has to change together. That means the click listener, including its comments, plus ToggleViewsRunnable and onCollapsed. The handler and the broadcast receiver probably don't touch these fields, but I'll still check them and any other class in the package. Nothing about logic, timing or visibility changes. A test should pin down that one tap fades the controls and then shows the queue overlay, and that a second tap brings the controls back. It should also check that onCollapsed brings the controls back when the overlay is showing.